The list of songs being played is reached under several names: it is loaded one way, set as a "playlist", and read back as a "playlist" or as "playing songs". Looking a song up in a list also has two helpers. The audio detail screen should read the same shared list that the other screens hand to the player, and every screen should find a song's position the same way. Today the scrolled-to row, the "n/total" counter and the highlighted row can disagree.

Right now `setupList` in FrmAudioDetail fills `songs` from `loadSongs()` and sorts that list by title. It then uses `CommonUtils.indexOfSong` to scroll to the current song and to write the one-based "position/total" label. `onSongChanged` repeats that lookup. Meanwhile AudioDetailAdapter picks the row to highlight with `findIndex` against `getPlayingSongs()`. Its own comment says the two lists must share order, so the highlight can land on the wrong row. I am settling on one accessor pair for the shared song list and one index helper. Every caller changes to use them: FrmAudio, FrmFolder, FrmListPavorite, the adapter, and this fragment. I am choosing this over keeping the synonyms as thin wrappers, because otherwise the drift comes back.

There is one edge case. If the getter returns the application's own list rather than a copy, `Collections.sort` here reorders the list the service indexes into. That probably needs a look. A test should check that the lookup's index for the current song matches the highlighted row, and that the label reads "1/N" for index 0.